The pay SDK's core class and its helpers are hard to read. The fee config, the single fee point, the config reader and the SMS-sent handler go by one-letter class names, their fields are called a, b, c and d, and several different methods share the name a. Anyone working on the pay flow has to keep a private map of which letter holds the game name, the price or the tools money, and mixing two of them up is easy. I want clear, descriptive names throughout, with no change at all to how payments behave.

Today EgamePay holds the parsed fee config in a static field of type k, loads it through b.a(Context), computes package codes through b.a(String), and looks up a fee point of type l through channelInfo.a(feeKey). Channel membership is checked with channelInfo.a(channel). The fee point's fields a, b, c and d are read as tools money, fee money, price and tools name, and the config's a and b are the package code and game name. The main-thread handler is an instance of a class named n. None of these names say what they hold.

The real hazard is the overloads and the lettered fields. b.a is both "read the config" and "hash a name", and k.a is both "find a fee point" and "is this channel allowed", right next to a field also called a. In the pay path, localPropInfo.a, .b, .c and .d go into intent extras under names that do not match their letters, so a misplaced letter would still compile and would quietly show the wrong amount. I rename by meaning: FeeConfig with packageCode, gameName, feePoint(key) and allowsChannel(channel); FeePoint with toolsMoney, feeMoney, price and toolsName; FeeConfigReader with read(Context) and packageCode(String); and SmsSentHandler. The static field in EgamePay becomes feeConfig, because "channelInfo" is misleading, since it holds the whole fee config and channels are only one part.

I could just add comments beside the letters instead, and the config class already has some. But comments do nothing at the call sites in EgamePay, which is where the confusion lives. Real names are the only fix that reaches every use. All these classes are package-private, and mHandler stays declared as Handler, so EgamePay's public surface does not change.

The mapping from letter to meaning has to come from the reader, not from guessing. In the reader, a is filled from the "toolsMoney" attribute, b from "feeMoney", c from "price" and d from "toolsName". I carry that exact mapping across, so Long.parseLong still runs on the price and the "toolsMoney" extra still carries tools money. The logic and error codes stay exactly as they are: -101 for a missing config, -102 for an empty package code, -202 for an unknown key or an unparsable price, and -203 for a disallowed channel under payType 2. The prefix walk in matchesSignature only swaps the call and field names.

Other code in the package probably refers to b, k, l or n too, for example wherever mHandler's messages or the config are used. That still needs a look, and the compiler will flag any reference I miss. FeePoint is a new file, and the other three classes move to files that match their new names.

A test should pin down that behaviour is the same. Reading a sample fee XML should fill packageCode, gameName, the channel set and each fee point's four fields from the matching attributes. packageCode should give the same lowercase 32-character hex MD5 as before. A pay call should put the same values into the "gamename", "name", "toolsName" and "toolsMoney" extras, and an unknown key or a disallowed channel should still fail with -202 or -203.